The binding result screen crashes when no FPS eDDA setup is stored, or when no matching bank account is found after returning from the select page. In those cases it should show its result with an empty status instead of throwing a null pointer exception.

In the result-handling method, the code already guards `fpseDDASetup != null` before clearing the bet account. Right after that block, though, it reads `fpseDDASetup.getEddaStatus().getmEDDAStatus()` unconditionally, so a null setup still throws. `status` starts as null, while `rejectSetup` beside it starts as "". I'll move the status read inside the existing null check and initialise `status` to "" so later string handling gets a non-null value. In `handleResultFromSelectPage`, `getBankAccountFromEnquiryResult()` can probably return null, and `account.geteDDAStatus()` is dereferenced directly. A ternary that falls back to "" keeps the fix local and leaves the rest of the flow as it is.

`getRejectReason(account)` then receives a possibly null account, and I still need to check whether it tolerates that. I'm also not guarding a null `getEddaStatus()` / `geteDDAStatus()`, which could be a further gap. Tests should cover a null setup in the data center and an enquiry that returns no matching account. Both should complete without an exception and carry an empty status.